When the held (pending) tab is selected and the last position in transit leaves, the account panel falls back to the flat layout showing only the IB portfolio. It still reports the held tab as selected, though, so callers treat the wrong view as current. It should report the IB portfolio as selected.

In the flat branch, rebuildLayout adds the IB views straight into contentPanel but never empties the old tabbedPane. That pane is still non-null and still holds the pending portfolio as its selected component. So isIbTabSelected, which only falls back to ibPortfolio when tabbedPane is null, returns false. I'll clear the tab pane in that branch. isIbTabSelected will then go through getSelectedPortfolio, which I expect treats a missing pane or an empty selection as the IB portfolio; I still need to confirm that. I'm not nulling tabbedPane, because other code probably relies on it staying non-null.

Each rebuild that takes the tabbed branch also adds a fresh ViewportChangeHandler, so listeners pile up on the viewport. I'll hold one handler in a field and remove it before adding it again. The test should select the pending tab, zero the pending position, wait for the long table to empty, rebuild, and then assert that the pending tab is gone and the IB tab counts as selected.